On the trail playback screen, querying a second time range without leaving the screen goes wrong. The new query's points get mixed in with the previous trail, and playback does not start from the first point of the new trail. Reopening the time panel after a query also takes an extra tap. Each query should draw and play only its own trail from the beginning, with one tap to open the panel.

Right now the trail loading task's fetchTrail hands activity.trailList to loadTrails without emptying it first. Then onTrailLoaded adds trailList's contents onto trailData without clearing trailData. So a second query stacks new points on top of the old ones. playIndex also carries over from the last run, which is why the marker code carries a comment warning that it may not be 0. The time-choice toggle state is not reset when a valid range closes the panel. I think that is why the next tap on ll_choice_time takes a tap to collapse before one that expands. My fix is to empty trailList before fetching, clear trailData before copying, and set playIndex to 0 at the point where the map is cleared for a trail of more than one point. I'll also update that marker comment. In the time-range path I'll set timeChoiceExpanded to false alongside the icon and panel changes.

The test extends the existing playback test on the same activity. It taps ll_choice_time once and asserts that rl_time_set is visible. It then picks tv_before_day and starts play. It waits for trailLine to become a new polyline and checks several things: the line holds only the three points of that day, the seek bar max is 2, the marker sits on the first point, and tv_location reads "前1".